Visitors over parsed ALTER TABLE statements should receive both a "before" and an "after" callback, in that order, for each table constraint action: adding a constraint such as a primary key, and dropping a named constraint, including with CASCADE. No test covers this today, so a regression in how these actions pass the visitor along, such as a skipped hook or reversed order, would go unnoticed. Tools that walk statements with visitors depend on this pairing, so it needs a test.

The existing tests here mostly build queries with the tree builder and check the SQL text each vendor produces. None of them parses an ALTER TABLE statement and walks it with a visitor. So nothing checks that AddTableConstraintDefinition and DropTableConstraintDefinition trigger their visitBefore and visit hooks. I am not changing any production code. The aim is to pin down the callback order that visitor-based tools rely on, so I will write the test against the hook names as they stand.

I plan to parse two statements through CommonSQLStatement and call getSQLStatement().accept on each with one visitor: "ALTER TABLE T ADD PRIMARY KEY (A)" and "ALTER TABLE T DROP CONSTRAINT C CASCADE". Using the parser rather than the builder exercises the real path from SQL text to tree. The DROP case with CASCADE also covers the drop-behaviour variant. For the visitor, I will subclass SQLVisitor anonymously and override only the four relevant hooks. That only compiles if SQLVisitor gives no-op defaults for everything else, which is probably true but I should confirm. Each hook appends a short tag to a single final StringBuilder. I prefer that to separate counters or flags because one string captures both that each hook fires and the order it fires in.

The test should assert exactly "add<add>drop<drop>". That fails if a before hook is missing or comes after its after hook. It also fails if either hook fires more than once, or if an add hook fires for the drop statement. I need imports for AddTableConstraintDefinition, DropTableConstraintDefinition and SQLVisitor. The method declares throws Exception because parsing may throw checked exceptions.